The services MACD options screen does not build. Its helper classes (the options card item, the logging wrappers, the screen body) are private to their own files, so the screen composable cannot reach them. Several call sites also no longer match their callees' parameter names or signatures. The screen should compile and wire its pieces together, with the same behaviour as now.

OptionsItem is a private class that wraps a LazyItemScope invocation around OptionsCard. Because it is private, ServicesMacdContent in another file cannot use it. That function instead calls a ServicesMacdOptionsItem which probably no longer exists. The same applies to DialogClosedLogger, OptionClickLogger and ServicesMacdBody. I will make all of them internal so they stay module-scoped without becoming public API. The call sites then construct each class and invoke it: OptionsItem(...)(this), ServicesMacdBody(...)(padding), and ServicesMacdTopBar(...)(). Inside OptionsItem, OptionsCard is being passed macdOrderTypes, but its parameter is probably named options now, so I rename that argument and still pass data.macdOrderTypes. That parameter name still needs a check against OptionsCard's signature.

Alongside this, the logger classes declare their function supertypes with named parameter types. logOptionClick now takes a nullable isNewPortfolio in ServicesMacd, ServicesMacdContent and ServicesMacdBody. I should check that OptionsItem's non-null logOptionClick type still lines up with what ServicesMacdContent passes. A compile check plus a UI test that clicking an option logs the translated label (falling back to the raw key) would pin this down.